Callback parameters across the app use our own one-argument and no-argument function interfaces (OneArgFunction, NoArgFunction). Kotlin callers cannot pass their lambdas directly, and the project keeps two parallel function types. Callbacks such as LotteryViewModel.loadLotteryHistory should accept the standard Kotlin function types, so any Kotlin or Java lambda fits without adapters.

Right now loadLotteryHistory takes a View and an app.function.OneArgFunction. It passes that callback into a ViewCallbackFunction, which is wrapped in a FunctionConsumer for the success path of the lotterySaleHistory subscription. Because FunctionConsumer, CallbackConsumer, ViewModelCallback, DebouncedClickListener, ThrottledClickHolder and the other view models all switch to kotlin.jvm.functions.Function1 (and Function0 for the no-arg case), this signature has to move too. Otherwise a caller holding a Function1 cannot call it, and the callback type no longer matches what the consumer chain expects. I am switching to the Kotlin stdlib types rather than keeping the app interfaces with adapters, because Function1 is what Kotlin lambdas already compile to. Two interfaces for the same idea would only add bridging code.

In this file, the change is the import plus the parameter type. The body, the Schedulers, and the FunctionConsumer case numbers stay as they are. ViewCallbackFunction probably takes the callback as well, so its constructor needs a look, along with every caller of loadLotteryHistory. A test should check that a Function1 passed in is invoked with the history result on success, and that the error path still goes through the error consumer.